The tab pager adapter for the whitelist screen uses unclear names: a base class called s_2, overrides named e, g and v, the string resources written as R$string, and one-letter Intrinsics helpers. This makes the class hard to read and keeps it from building against the standard AndroidX fragment pager API and Kotlin runtime. I want it to use the real library and resource names, with the same two tabs, titles and fragments, matching the renaming happening elsewhere in the app.

Right now TabPagerAdapter extends s_2 and marks e(), g(int) and v(int) with @Override. From what they do, these are the page count (always 2), the page title (a lookup in TAB_TITLES through the context's resources) and the fragment for a position. Because of the @Override annotations, the names have to match the base class exactly. Moving to androidx FragmentPagerAdapter therefore means renaming them to getCount, getPageTitle and getItem together. If I rename the superclass alone, the build breaks. The resource references should be R.string.tab_text_1 and R.string.tab_text_2, since R$string is not how source code refers to the nested string class.

I keep the behaviour the same. The count stays 2, TAB_TITLES keeps two entries, and getItem still returns WhitelistFragment2 when the position is 0 or anything other than 1. The branch for position 1 is not touched by the rename, but it still needs a look. The doc comment on TAB_TITLES refers to g and e, so it must now name getPageTitle and getCount. The warning that a position past 1 throws ArrayIndexOutOfBoundsException stays true. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, to match PebbleManager and the billing classes, which make the same switch.

A test should check that getCount returns 2. It should check that getPageTitle(0) and getPageTitle(1) resolve tab_text_1 and tab_text_2. It should check that getItem(0) gives a WhitelistFragment2. A test for getPageTitle(2) would record that it still throws, which is not a behaviour I want to promise.